The home screen fragment does not build against the project's current helpers and libraries. It calls methods under names those APIs don't have: single-letter calls on ButterKnife, Gson, ImageLoader and ViewPager, listener overrides named a and b, and outdated project helper names for logging, the notification icon, dp conversion, DAO inserts, number parsing and screen navigation. The fragment should compile and behave as intended. It should show banners, news and recommended funds, update the notification icon, rotate the ad pager, and open the right screens. This matters because the fragment is the app's main page.

Right now MainFragment talks to its dependencies through names that don't resolve. View binding goes through ButterKnife.a in both onCreateView and onDestroyView. JSON parsing is DataUtil.gson.a. Banner images load through ImageLoader.a().a with an ImageLoadingListener whose overrides are a, a, a and b. The ad pager gets its listener via vp_ad.a, with overrides a, a and b. None of these match the library signatures, so an override like "a(int position)" doesn't override onPageSelected and the anonymous classes stay abstract. The fix is to use the real names throughout: inject/reset, fromJson, getInstance().displayImage, onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled, setOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. TabView already uses setOnPageChangeListener in this same style, and ImageLoadUtil uses ImageLoader.getInstance(), so I'm matching what the rest of the project does. I'm not switching to something like addOnPageChangeListener.

The project-side calls have drifted as well. LogUtil is used elsewhere as LogUtil.getInstance().debug, as in NewsActivity, so every log call becomes debug. The title bar's right image is imgTitleRight, matching the R.id.img_title_right click case, not notifyIcon. The host activity's application reference becomes activity.application. I still need to confirm that field exists on the activity type the fragment holds. DBBaseDaoImpl now takes a single type parameter, and its insert method is insert, not save. The maxnumber comparison should use StringUtil.parseNumber, and dp conversion DensityUtils.dp2px. I should check that parseNumber returns a value comparable with TransactionNumber the same way toLong did, so the "update existing vs insert new" decision is unchanged.

The login callbacks need care. They start activities from the fragment (MainFragment.this) with request codes 7 and 8. The fragment-aware entry point is startBaseFragmentActivityForResultWithTransition. Using the activity-based method would deliver results to the activity instead of the fragment, and the fragment's onActivityResult would never see codes 7 and 8. So I keep the fragment as the caller and switch to that method.

In the banner builder, the fallback branch that uses ImageLoadUtil.loadDrawableBitmap names its layout params lp, while the sibling branch uses lp3. I'll rename it to lp3 for consistency. Both compute height as creenWidth * bitmap.getHeight() / bitmap.getWidth(), and I'm leaving that formula alone. It still divides by the bitmap width, so a zero-width or null bitmap from a bad resource would still fail there. That isn't something this pass addresses.

A few edge cases remain. fromJson on a malformed banner_list config throws, and that path is already wrapped in try/catch. The news and fund callbacks also null-check the parsed lists. onPageSelected must still guard with circleDots.length > position, otherwise a stale dot array could index past its end. onDestroyView must call reset so views bound in onCreateView aren't held after the view is destroyed, especially since rootView is cached and reused.

For verification, the first bar is that the fragment compiles with no abstract anonymous classes left. Beyond that, checks should confirm four things. Swiping the ad pager moves the highlighted dot. Banner images resize to screen width on onLoadingComplete. A fresh news fetch inserts rows and flips the notification icon to tongzhi_new, while a repeat fetch with numbers at or below maxnumber only updates. Tapping register or login returns results with codes 7 and 8 to the fragment.